The evaluation (FE/SE) screen misbehaves in two ways. First, the view models for subjects, students and evaluation updates are built on a freshly constructed, bare application object instead of the app's real one. As a result, loading the subject and student lists and saving an updated evaluation can fail or touch the wrong context. Second, the maximum-evaluation data is observed against the fragment itself rather than its view. Observers can then pile up or fire after the view is gone. The screen should load, observe and save reliably across view recreation.

In EvaluationFeseFragment, three places build an AndroidViewModelFactory around `new Application()`: the update branch that creates EvaluationViewModel, and the setup code that creates SubjectViewModel and StudentViewModel. A directly constructed Application is never attached to a base context, so anything in those view models that asks for the application context is probably working with an unusable object. That is likely why database access or preferences fail there. The fix is to pass the hosting activity's real application, obtained with `getActivity().getApplication()`.

I considered getting these view models through a ViewModelProvider scoped to the fragment, which would also cache them. That changes their lifetime and sharing, and it's more than this fix needs. So I keep `create(...)` and change only the Application argument. One edge case: `getActivity()` can be null if these paths run while the fragment is detached. The update branch runs from a UI action and the other two sit in view setup, so the fragment should be attached at both points, but this is worth a look.

The other problem is in the code that calls `talviviaViewModel.loadTalvivia(...)`. It observes the returned LiveData with the fragment as owner. When the view is destroyed and recreated (back stack, configuration), old EvaluationMaxObserver instances stay registered and may update views that no longer exist. Observing with `getViewLifecycleOwner()` ties each observer to the view that created it. A test should check that subject and student lists load, that an update persists, and that returning to the fragment does not leave duplicate max-evaluation callbacks.